The customer pager adapter extends a class named `j` from the fragment library and overrides a method `a(int)`. That does not match the public AndroidX pager adapter API. The adapter should extend the real fragment pager base class and supply its pages through the standard page-lookup method, so the body-language pages work with the current library.

Right now `CustomerPagerAdapter` imports `androidx.fragment.app.j` and overrides `a(int position)`. The switch in that override maps positions 0 to 3 onto the body-language fragments and falls back to `BodyLanguageFragment2` for anything else. Against the public AndroidX artifact, `j` is not a resolvable type, and `a` does not override anything. The class probably does not compile, or never supplies pages to the pager. What it should extend is `FragmentPagerAdapter`, and the method it should override is `getItem(int)`.

The fix is to change the import, the superclass and the method name, and leave the switch and the fallback exactly as they are. The two-page and three-page adapters need the same treatment. `MainPagerAdapter` needs `FragmentStatePagerAdapter`, plus `executePendingTransactions()` in place of `f()`. I should check the constructor's `super` call against the `FragmentPagerAdapter` constructors, and look for any other `getCount` override. A test should open the customer pager and confirm that positions 0 through 3 produce the expected fragments.